Four test classes (BluetoothLeService2Test, QuickRunTest, MapRouteRunTest, ProgramModesTest) each carry their own private copy of the same polling wait helper. The copies already differ in how they fail and handle interrupts. One shared helper in the test host is wanted, so every test waits the same way.

Each of these tests has a private waitFor(BooleanSupplier). It polls the condition, idles the main looper and sleeps 10 ms between checks, giving up after 10 seconds. The copies have drifted apart. Two call fail("timed out") and wrap InterruptedException in a RuntimeException. MapRouteRunTest asserts on the deadline and wraps interrupts in an AssertionError. ProgramModesTest declares throws InterruptedException and lets it escape. Two of them go through a local idle() helper instead of shadowOf(Looper.getMainLooper()).idle(), and I still need to check that those helpers do nothing beyond that. TestHost is already the shared test utility these classes use, so the method belongs there as a public static.

In the shared version I throw AssertionError directly for both the timeout and the interrupt. That keeps the failure a plain assertion failure in every caller, and without a checked exception no test has to declare throws. The 10 s limit and the 10 ms sleep stay as they were. TestHost needs imports for Looper and BooleanSupplier. Each test file drops its private copy, drops the BooleanSupplier import and statically imports TestHost.waitFor. The unused fail import goes too. Callers that still use assertTrue, or the local idle() elsewhere, keep those. The existing tests themselves are the check that the shared helper behaves the same.